The expense overview accordion row is missing two things that other code expects. Its click handling calls an expand-toggle entry point on the item that does not exist, and it looks up a default flag value under a name the item does not expose. This stops the row from compiling and working. The item needs both, and the existing expand/collapse behaviour must stay unchanged.

ExpenseOverviewItem already has toggleExpandIcon(AccordionEntryBinding). It switches the card between states; in one branch it sets the container's elevation to 0 and hides the overview root view. The row's click listener, which lives in another file, probably calls the item by a different name, so I plan to add a thin public final bindExpansion(binding) that just delegates to toggleExpandIcon. I would rather do that than rename toggleExpandIcon, because other callers may still use the old name, and a delegate keeps both names working with a single implementation. In the same way I plan to add defaultCode as an alias of DEFAULT_FLAGS instead of renaming the constant, so its value cannot drift away from the existing one.

I still need to check the listener and any caller of defaultCode in the other changed files to confirm the names match. A test should check that calling bindExpansion produces the same visible state as toggleExpandIcon in both the expanded and collapsed cases, and that defaultCode equals DEFAULT_FLAGS.